The composable lambdas in ImageComposables do not build, or do not call the right thing. In each of the four branches of the switch (the image-registration label, the plus icon, the memo-length label, and the row layout), the decision to recompose or skip is routed through a static `R` on the package `net.elrivex.mysos`. That is not a method that can take these arguments. The skip/recompose check should be asked of the composer passed into that branch, as the comment beside it describes. That way unchanged content is skipped and changed content is redrawn.

Each case in this switch casts `obj` to a `b3.v_2` composer and `obj2` to an int of change flags. It then asks whether to recompose, passing bit 0 and whether `(flags & 3) != 2`. If the answer is no, it calls `U()` on that composer to skip the group. Otherwise it emits the text, icon or row. Right now that question is sent to `net.elrivex.mysos.R(...)`, a qualified name that reads like the app's package or its resource class rather than anything that makes this decision. The other composer uses in these branches, `U()`, `j(...)` and the composer passed down to children, go through the local composer. So the receiver is plainly wrong. The `R` that belongs here is probably the composer's own method, the same one `U()` sits beside.

The fix is to call `R` on `composer`, `composer2`, `composer3` and `composer4` in their own branches, leaving the arguments exactly as they are. I keep the bit logic as it is: `intValue & 1` and `(intValue & 3) != 2` already match the comment. The `R.string` and `R.drawable` references in the bodies are a separate resource class and stay as they are. It is worth checking whether other lambda classes in the project have the same misqualified call, since the pattern is probably repeated. I also want to confirm that `b3.v_2` really declares `R(int, boolean)` returning boolean.

A test should compose each of the four lambdas with flags where `(flags & 3) == 2` and bit 0 clear, and check that `U()` is called and nothing is emitted. It should also use flags that force recomposition and check that the label, icon or row is produced.